The Robolectric start harness can drive the app with taps, back presses, waits, document picks and screenshots, but it cannot answer a biometric prompt. The app-lock unlock flow therefore cannot be exercised end to end. An actions file should be able to make the biometric check succeed or fail.

AppStart reads an actions file and maps each verb to a UI operation: "back" goes through the activity's onBackPressedDispatcher, "wait" advances the compose main clock, "pick" answers a document request, and "screenshot" captures the root to a PNG. The app lock's unlock screen asks for biometrics through AuthenticateBiometricUseCase, which calls authenticate on a BiometricPrompter. Robolectric has no real system prompt, so a run that reaches that screen has nothing to drive and the unlock result never arrives.

AppGraph holds a single lazily created BiometricPrompter and exposes it. That means the harness can reach it through the application's graph and call answer with a boolean, instead of trying to fake the system prompt. I cast activity.application to AuthenticatorApplication to get the graph. The argument accepts only "succeed" or "fail", and I look it up with getValue, so a typo throws rather than quietly picking a result. Whether answer copes when no authenticate call is pending still needs a look. A test should check that "biometric succeed" leads past the unlock screen and that "biometric fail" keeps the app locked.